The grouped bars in the history chart start in the wrong slot when the history contains a -2 (missing) value after real data has begun. The bar start should mark only the leading run of missing points, so that later gaps no longer move the whole bar group.

At present, the loop over `getRevertValue()` sets `missingPointPosition` to i + 1 every time it meets a -2 value. That makes it the last -2 position plus one. Yet `groupBars` uses this value as the slot where the first bar begins. A single -2 in the middle or at the end of the series therefore shifts every bar forward, even though the data before it is real.

The fix is to advance the value only while the -2 points run unbroken from index 0. If `missingPointPosition` still equals i when a -2 appears, the run is unbroken and the value becomes i + 1. Any other -2 leaves it alone. I keep it as a guard on the existing assignment instead of breaking out of the loop, because the same loop also logs the -3 and -1 cases and fills the other entries. The comparison mixes a boxed Float with an int. It unboxes and widens, so exact small integers compare correctly. The comment on the variable must change to the new meaning.

Tests should pin down these cases: all leading -2 points, a -2 only in the middle, no -2 at all, and an all -2 series, where the value equals the data size.